In the cross-promo screens, title text is meant to be bold and the promo buttons are meant to use the bundled HUM521B font, but both show up in the plain default typeface. The typeface styling is being lost. The right-hand transparent side panel also uses the view id 11003, which probably clashes with another view in the same hierarchy. Titles should render bold, buttons should render in the custom font, and each transparent side panel should have an id of its own.

In the button builder I call setTypeface with the font from "fonts/HUM521B.TTF" and only then call setTextAppearance(context, fontSize). The two title TextViews (ids 10606 and 10404) follow the same order: setTypeface(null, Typeface.BOLD) first, then setTextAppearance with TextAppearance_Medium. On the platform versions this code targets, setTextAppearance applies the style's typeface and textStyle attributes, and that resets whatever typeface was set before it. So the bold style and the custom font are silently overwritten.

The fix is to apply the text appearance first and set the typeface after it, so the explicit typeface is the last thing to touch the view. I prefer this to dropping setTextAppearance, because the appearance still supplies the size. Defining a custom style that includes the typeface is not practical for a font loaded from assets. Padding, gravity and the line and ellipsize settings are independent of this, so where they sit in the call order does not matter. The list adapter has the same ordering problem and also passes an attr constant where a style resource belongs, so it needs the same treatment. It is worth checking elsewhere for a text colour set before setTextAppearance, which would be overwritten in the same way.

For the ids, rightTransLayout here and tabletTransLayoutR in the screenshots layout both use 11003. That probably collides with another view's id, which would make findViewById or relative positioning resolve to the wrong view. I will move both to 11006, keep them consistent with each other, and first confirm that 11006 is not already used.

A test should check that the title's typeface is bold, that the button's typeface is the asset font after construction, and that looking up each side panel by its id returns the intended view.